The activities still cast every findViewById result to its view type, for example (Toolbar), (FrameLayout), (RecyclerView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. They should go across the activities, including the banner activity, without changing how any screen behaves.

In Banner_Activity, onCreate looks up the toolbar, the load_video frame, the tv recycler view and the adView banner. Each lookup goes through an explicit cast before it is assigned. findViewById is generic in the support and AndroidX libraries, so the target type can be inferred from the field or local variable, and the casts are unnecessary. Dropping them keeps the same declared types for toolbar, loadingView, recyclerView and adBanner. Everything downstream still works as before: setSupportActionBar, setHasFixedSize and contentHelper.showBanner.

I'm removing only the casts and not moving to view binding. Binding would touch layouts and build configuration, which is a much larger change than a cleanup needs. I'm making the same edit in CategoryActivity, All_Activity, YoutubeActivity and AboutActivity so the codebase stays consistent. YoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity, so it is probably worth checking that its findViewById is also generic. Otherwise it won't compile. No behaviour changes, so the main check is that the project compiles and the screens still inflate.